The credit job tests cover job 44 (repaying part of a credit from a notice) only up to the minimum-sum sheet. Nothing checks that, once the notice's PDF is accepted, the SMS code actually makes the bank repay the part from the current account and close the notice. The minimum-sum notice in these tests also seems to carry an account number that does not match the seed's current account. Separately, the way the credit tests tap an entry in an account dropdown is private to them, and the moneybox test needs the same tap.

Today the credit tests open the minimum-sum sheet for seed notice 700102 on credit 4001 and stop there. The real flow continues after the accept button: CreditPartRepaymentPdfBehavior.onAcceptClicked probably adds an SmsVerifierFragment wrapping a CreditSmsVerifierBehavior, and the code then triggers the repayment. None of that is exercised, so a broken repayment request or a behavior wired to the wrong account would go unnoticed.

I will not drive the PDF screen just to reach the SMS step. Rendering and accepting a PDF under Robolectric is fragile, and it is not what I want to check. Instead I will build the fragment the way onAcceptClicked seems to: SmsVerifierFragment.newInstance(SmsLauncher(CreditSmsVerifierBehavior("4001", Amount(20000.0, "KZT"), "KZ56722S000011112222", "700102"))), added to the StrongActivity through addFragment with addToBackStack(null). I should check the constructor's argument order against onAcceptClicked before trusting it. After that, flow.passSmsStep() enters the code, and the test waits for the "Досрочное погашение выполнено" dialog.

The account number is the awkward part. openMinSumNotice passes "KZ90722L000055556666" as the repayment account. The new test expects the money to leave account 2001, so I am going to use "KZ56722S000011112222", which is probably the seed IBAN of that current account. I still need to confirm this against the seed. If it holds, the minimum-sum notice should carry the same IBAN, so both tests describe the same seed situation and a later step from that sheet would not point at an account the bank doesn't own.

The test must pin down the money, not only the dialog. A success message could come from a mock path, while balances come from the server's bank state. So I will assert that credit 4001 ends at 1100000.0 and account 2001 at 28000.0, both with a 0.001 tolerance. The job also says the notice should be cleared. I am not adding a check for that yet, because I am not sure how the bank model exposes notices; that needs a look.

Now the dropdown tap. CreditJobsTest has a private clickIn(root, part). It walks a view tree for a TextView whose text contains the part, climbs parents until it finds a clickable one, performs the click and runs the driver for 300 ms. The moneybox test in AccountJobsTest needs exactly this to pick "1234" from the AccountsDropdownPickerView. Copying the helper would give two versions that drift apart. I will move it into a shared AppDriver extension that always searches topFragment()!!.requireView(). Every caller already passes that root, because the dropdown lives in its own window and a search from the activity's root would not find it. With no root argument, clickInTop("Текущий") reads naturally at the call site. The extension can also include driver.screen() in its "not found" message, which helps more than the old "no '…' in the dialog" text.

The edge cases stay as they were. A missing text throws an AssertionError rather than a null dereference. A text with no clickable ancestor would still hit a cast failure at the root, and that is acceptable in a test. Matching is by substring and the first hit wins, so "Текущий" and "1234" must each be unique in their dropdowns. The moneybox test depends on that, and I should check it when that test runs.